The timeout analytics events (download_from_cn_server_timeout_para and download_from_us_server_timeout_para) send a label for the server lists in use. That label is stored in a shared field whose name, pendingUpdateName, suggests a pending update. This misleads anyone reading the download-retry code or the update check. The field should be named for what it actually holds: the name of the server in use. The events must keep sending exactly the same value as they do now.

Today `ResourceSync` holds a public static string, `pendingUpdateName`, that starts out empty. `checkForUpdate` first sets it to the base URL from `getBaseUrl(context, useCnServer)`. If the fetched index has a "name" property, it is then overwritten with that property, trimmed. The adapters read it in their timeout and slow-download branches and pass it as the parameter of the cn or us timeout event. They pick the cn event only when `useCnServer` is set and the stored, still-encoded URL contains a fixed marker, and the us event otherwise. The field's own doc comment already calls it the label of the server lists sent with the timeout events. The name is the only thing that is wrong.

I'm renaming the field to `serverName` and updating every reference to it. I'm not adding a second, better-named field next to the old one, because two public statics carrying the same value could drift apart. No behaviour changes. The assignments in `checkForUpdate` keep their order and fallback, and each adapter branch keeps its event keys and its cn/us condition. In this adapter, both the timeout branch and the slow-download branch (the one that also logs "31") need the new name. The other sticker and effect adapters have the same pattern, and there are probably further readers elsewhere. Because the old name will no longer exist, the compiler will flag any reference I miss.

There are no new edge cases: the value stays an empty string until `checkForUpdate` runs, exactly as before. A test should check two things. After `checkForUpdate`, the field holds the trimmed index name when that name is present, and the base URL otherwise. And a timeout on either server path sends that same value as the event parameter.